Sync listeners are told that a sync has completed whenever the replicator goes idle, even if that idle change carries an error. A stopped replicator is only reported as completed when there is no error, so the two cases disagree and the app can show a sync as finished when it failed. Idle should follow the same rule. The preferences store behind the data layer also needs the app's Context now, so the app should have one public call, DatabaseManager.init, that hands the data layer its Context before anything else runs.

Today the secondary sync listener maps IDLE straight to syncCompleted on every listener and then logs that sync is idle. The comment above it says this on purpose: IDLE counts as completed even with an error, and STOPPED only without one. That is the bug. I will gate the IDLE branch with isSyncCompleted(status), which is probably the same check STOPPED already uses, so both states mean completed only when there is no error. The idle log line still prints either way. An IDLE with an error then notifies no one from this branch, so I need to check whether the error reaches listeners some other way. Tests should cover IDLE with and without an error and confirm STOPPED behaves as before.

The preferences now live in SpManager, which holds a lateinit instance and throws if getInstance runs before init. Right now the only Context entry point is the internal setContext. Rather than make the app call two things in the right order, I am adding a public init on DatabaseManager that sets the context and then initializes SpManager, so one call covers both the database and the preferences. The app's startup code has to switch to this call, and SpManager already falls back to the given context if applicationContext is null.

The shared-preference data source now exposes shift details through getShiftDetails() instead of a property. That means getCurrentShiftChannel needs to call the new method, and any other callers or implementations of DataSourceSharedPreference need a look. The AssertionError for a missing shift name or date stays as it is and is worth a test.